Range complications with a minimum other than zero draw the wrong arc. The maximum is shifted by the minimum, but the value is not. So a reading of 150 in a 100–200 range sweeps past the end instead of to the middle. The arc should show the value's true share of its range, whatever the minimum is.

Right now, when rangeMinTemp is not -1, I shift rangeMax so the range starts at zero. A negative minimum adds its magnitude, and a non-negative one subtracts it. rangeValue is left where it was, and the comment even says so. The sweep is then computed against a zero-based maximum with an unshifted value. For 150 in 100–200 that gives 150 of 100, not 50 of 100. For -10 in -20–40 it gives -10 of 60, which gets clamped to zero. The fix is to apply the same shift to rangeValue in both branches.

The -1 sentinel still skips the shift entirely, so that case is untouched. The existing clamp turns a negative value into 0. After shifting, that now catches any value below the minimum, and I'll reword its comment to match. I'll also update the example comment.

A test should render shifted ranges, 150 in 100–200 and -10 in -20–40. It should check that they paint the same red arc area as 50 in 0–100 and 10 in 0–60.